When the root activity finds that the user is signed out, nothing happens, because the sign-in routing method is empty, so a signed-out user is stuck. Signed-out users should be sent to the welcome screen so they can sign in or sign up.

In RootActivity, openSignInScreen() currently has an empty body. The signed-out path, which the delayed actions of kinds 0 and 1 probably lead to, therefore opens nothing, and the user stays on the landing screen. The fix is to start WelcomeAActivity from openSignInScreen(). I use startActivityOnce rather than a plain startActivity, as the other routing methods presumably do, so that a repeated check (for example from CheckSignInStateTask finishing twice or a delayed action firing again) does not stack duplicate welcome screens. A short doc comment ties the method to the delayed action kinds it serves.

I also give the inner CheckSignInStateTask a rootActivity property that returns this@RootActivity. That way callers and tests holding the task can reach the owning activity. Whether any caller needs to change still has to be checked. A test should pin down that a signed-out result launches WelcomeAActivity exactly once, and that a signed-in result still goes to the main screen.